In PhotoViewActivity's image-saving code, the block after the Glide fetch is indented far deeper than the surrounding try body. This covers the JPEG compress call and the handler post that runs the media scan and the "保存成功" toast. It reads as if it were nested inside some other construct, which makes the method hard to follow and invites mistakes. Re-indent it to match its real nesting, with no change in behaviour.

Inside the try block, the Glide call loads the URL as a bitmap at Target.SIZE_ORIGINAL. The statements after it are in the same block, but they sit several indentation levels deeper. Those statements compress the bitmap as JPEG at quality 100 into `out`, then post a Runnable to `handler`. That Runnable calls MediaScannerConnection.scanFile with `file.toString()` and an empty OnScanCompletedListener, and shows the success toast. The extra indentation suggests a nesting that does not exist. A reader could think the compress runs inside a callback rather than synchronously on the background thread right after `get()`.

The fix is whitespace only. I shift the whole block left so it lines up with the `Bitmap bitmap = ...` statement, and the anonymous classes' bodies move with it. I keep the existing odd line breaks inside the scanFile and Toast calls and only move them. Reflowing those lines would widen the change beyond the one problem. The comments about JPEG quality and posting to the UI thread stay, at the new indent.

No tokens change, so the behaviour stays the same. The catch that prints the stack trace and the finally that closes the stream are untouched. The other files in this batch are comment, annotation and member-order cleanups, also without behaviour change, so nothing else depends on this. No new test is needed. The existing build and any save-image checks should pass unchanged. A quick look at the compiled output or a diff that ignores whitespace confirms that only whitespace moved.